The ID blacklist screen talks to the pull-to-refresh layout and the list adapter through names that mean nothing to a reader, such as O000000o, O00000o0, O00000Oo_2 and O0000Ooo. They do not match the public API names of the SmartRefreshLayout and BaseQuickAdapter libraries the screen depends on. That makes the code hard to follow and ties it to these unclear names. The screen should use the libraries' real public API names for the same calls. Behaviour must stay as it is: pull-to-refresh, load-more and the row button clicks.

Today the activity registers its pull-down handler with refreshLayout.O000000o(...), passing an anonymous O00000o0_2 whose onRefresh takes an O0000OOo_2 and calls mPresenter.refreshData(). The load-more listener is an O00000Oo_2.O0000Ooo bound to recyclerView, and it calls mPresenter.getMoreData(). The child-click listener is an O00000Oo_2.O0000OOo_2. finishRefresh() ends the pull by calling refreshLayout.O00000o0(). These names don't line up with the documented APIs of the two libraries, so nobody can check this code against the library docs.

I'll map each name by the role it plays. The layout method that takes the refresh callback is setOnRefreshListener, the callback is OnRefreshListener, and its argument is RefreshLayout. The no-argument call that ends the pull is finishRefresh(). On the adapter side, O00000Oo_2 is BaseQuickAdapter, the load-more callback is RequestLoadMoreListener, and the child-click callback is OnItemChildClickListener. I could keep the odd names and add comments, or add alias classes under those names. Either way the confusion stays, so I'll refer to the library types directly and change only the imports and the type and method names. The bodies stay the same. That includes the comment about the adapter parameter shadowing the field and the cast to BlackListItemBean, which still reads correctly with a raw BaseQuickAdapter parameter.

The same pattern appears elsewhere and should get the same treatment. DynamicListFragment, GentryListFragment and SearchActivity use these refresh and adapter names too, and some files also have unclear RxJava names that map to Observer, Disposable, subscribeOn, observeOn and subscribe. A check should pin down that the project builds against the published libraries. On this screen, a pull should still reach refreshData and the spinner should stop when finishRefresh is called. Scrolling to the end should still request getMoreData, and the row buttons should still dispatch by view id.